The Robolectric activity tests each carry their own copies of the same view and backend helpers. CourseListActivityTest takes its alert, page, row and start waits from a StudyViews class in the activity package and defines a private lookup for a question by its number. SpecialExamActivityTest borrows dialog and start helpers from ExamActivityTest. The same step ends up under different names, and one test depends on another test class. I want one shared set of helpers, with one name for waiting on a dialog, used the same way by every test, so new tests have an obvious place to look.

Right now CourseListActivityTest statically imports awaitAlert, awaitPage, awaitStarted, confirm and tapRow from com.fenmefen.android.activity.StudyViews. It waits for three messages this way: the non-wifi prompt before video playback, the photo-verification prompt when courseCheck is 40510, and the unfinished-practice prompt. It also has a private static question(JrBackend, int) that walks backend.state().questions and throws an AssertionError naming the missing stbh. The practice loop calls it twice per page, once to read stda as the answer key and once to check that zsd is "300101".

The other exam tests have the same needs but meet them differently. SpecialExamActivityTest imports awaitDialog, awaitStarted and text straight out of ExamActivityTest. ExamActivityTest has its own question(paper, n). The shared TestViews class in com.fenmefen.android now collects these steps: awaitStarted, awaitDialog, confirm, press, awaitToast, text, layout and tapRow. awaitDialog waits until ShadowDialog's latest dialog is a showing AlertDialog whose android.R.id.message text equals the expected string, and it goes through TestBackend.await like every other wait. TestBackend also gains a static question(stbh) lookup. In this file my job is to switch to those instead of keeping local or borrowed copies.

I could keep StudyViews and have it delegate, or keep awaitAlert as an alias. That would leave two names for one step, which is the confusion I'm trying to remove. So I rename the three call sites to awaitDialog and point every helper static import at TestViews and TestBackend. Each call still passes its message text unchanged, and confirm still takes the returned dialog, so the tests read the same apart from the name. Since TestViews lives beside TestBackend and Screens, the activity package no longer has to hold test plumbing. Whether StudyViews can go away depends on whether anything else still imports it, and I still need to check that.

The private question helper goes away, and with it the BackendState import. Calls become question(paper[0].stbh.get(n - 1)) with no backend argument. I'm assuming TestBackend.question reads the same shared backend state that `backend` refers to in this test. That is probably true given how TestBackend.signIn and backend.state() are used, but I should confirm it. Its failure on an unknown stbh should be as loud as the old AssertionError, so a missing question can't surface as a null later in the test. The TextView import isn't needed in this file any more, so it goes too. JrBackend stays because the test still uses backend.state() to set progress and courseCheck.

One edge case is that awaitDialog matches only the latest dialog, and only if it is an AlertDialog that is showing. If the old awaitAlert was looser, for example matching a non-appcompat dialog, a prompt built some other way would now time out. For each of the three prompts I need to confirm it is an androidx AlertDialog with its text in android.R.id.message. The exact-match check with contentEquals also means the Chinese strings have to match character for character, punctuation included.

I don't expect any new assertions. The existing flows are what need to keep passing: video playback after confirming the non-wifi prompt, the photo-verification block leading to UserFacePhotoActivity, and the practice exam, whose three questions all come from knowledge point 300101, answered via tapRow on rv_options. If they pass, the shared helpers behave the same as the old ones.